The main screen gives no sign of which grills are running unless the user opens the grill list. It should show each active grill's title and temperature above the bottom bar, and a tap should open that grill's controls the same way the grill list does.

LandingViewModel keeps the grill players for operational grills in a private mutable list, `_items`, and every loaded grill's view model in `_recipeItems`. For those lists it exposes only counts as flows, `activeCount` and `recipeCount`, so nothing outside the class can reach the view models themselves. The new overlay needs the player view models in order, so that it can read each one's `uiState` and the grill uuid behind it. The page composables will probably want the grill view models in list order as well.

I will add read-only `List` getters, `players` and `recipeItems`, that return the backing lists. I won't make the mutable lists public, because callers must not be able to change them. A getter on `_recipeItems` keeps working when that var is reassigned. The overlay takes `activeCount` elements, so it must stay in step with the list's real size. A test should check that `players` reflects additions made by the view model and that `recipeItems` keeps the grill list's order.